Several places take the result of `CollectionsKt.plus` and store it in an `ArrayList` variable. `plus` probably only promises a `List`, so these assignments break the build or fail at run time. The show-password settings items, among others, must keep working with the same order and contents.

In `ShowPasswordSetting`, `allItems` holds the given `list` plus one extra `PlaylistStructure`, appended last. It is typed as `ArrayList`, and the loop casts it to `ArrayList<PlaylistStructure>`. `plus` most likely returns a plain `List`. If so, the assignment does not type-check, or the cast fails whenever the list behind it is not an `ArrayList`. The same pattern appears in `PreviewPreferenceKeys`, `PlayerActionFunction`, `SettingsPageAction`, `ContainerIconKt`, `PlayerLayoutFactory`, `SelectionRunnable` and `GenreSettingsPage`, so I fix them all the same way.

I could retype each variable as `List`, but then every downstream cast and use would need a change too. Copying the result into a new `ArrayList` fixes it in one spot per site. The copy keeps the order and every element, including any nulls, which the `item != null` check still skips. The extra cost is small. A test should check that the settings items come out in the input order with the extra item last, and that an empty `list` gives just that one item.